Each screen test class repeats the same setup: starting the stub guide server, getting the application, waiting for background loads, and reading list rows. These copies have drifted apart. The tests should share one common base for this so new screen tests stay short and consistent.

Right now CityActivityTest and SearchActivityTest statically import helpers from the package-private Screens class. Each still declares its own @BeforeClass that calls GuideServer.start(). TicketOrderTest keeps its own copies of app(), a polling waitFor, next() and text(), and SearchActivityTest has its own rows() helper. My plan is to make Screens a public base class. It will own the @BeforeClass server start, app(), ac(), the polling helper, next(), text(), rows() and login/city setup. Each test class then extends Screens and drops its duplicates. I'm using inheritance rather than static imports because a static import cannot carry a JUnit @BeforeClass. Subclassing is what lets the server start come from one place.

While doing this I'm renaming the waiting helper to until, so every waitFor call site changes to until. The server start has to stay idempotent, because it now runs once for each subclass. The other screen tests that still import Screens statically probably need the same treatment. The existing assertions stay exactly as they are, so the tests passing unchanged confirms the shared helpers behave like the old copies.